UpgradeViewModel exposes the repository's upgrade methods (checkUpgrade, checkInstall, insertDownloadTask) as untyped reflective references. Callers have to go through call() with arguments the compiler cannot check. These should become typed references that callers invoke directly, with their argument types checked at compile time.

Today the view model stores appRepository::checkUpgrade, ::checkInstall and ::insertDownloadTask as KFunction<Unit>. Its doc comment says callers invoke them through call() with matching arguments. So the parameter types are lost. A wrong argument only fails at runtime, and the call goes through reflection. The repository methods are suspend functions that each take one parameter: a (UpgradeEntity, Uri?) -> Boolean callback, a (Uri) -> Unit callback, and an UpgradeEntity respectively. I can give the properties KSuspendFunction1 types that match exactly. Then they are called like ordinary suspend functions from a coroutine. Wrapping them in plain lambdas or forwarding methods would also work, but keeping function references keeps the public shape callers already use. I'll import Uri and UpgradeEntity and update the comment.

Every place that used call() on these properties probably has to switch to direct invocation inside a coroutine, so I still need to check each caller. A test should pin down that each property forwards its argument to the matching repository method.